Querying service values per period fails when the caller has no groups: passing a null or empty grupos array alongside a list of services throws an error before the SQL is built. Callers asking only about services should get the service-only query, and the group half should be added only when groups are actually supplied.

Right now the first loop over servicos copies grupos[i] into a local variable grupo on every pass. That value is not used in the service half. So a null grupos throws a null pointer error, and an empty grupos throws an index error, even though the later group half is already guarded. I will drop that read, so the service half depends only on servicos. I will also update the javadoc: grupos must match servicos in length only when it is non-null and non-empty.

For the guard on the group half, I will write the condition directly as grupos != null && grupos.length > 0 rather than using Validacoes.ehNullOuVazio. I still need to check how that helper treats arrays. Spelling out the test makes the condition match the documented contract exactly. Inside the group half, grupos[i] is probably still read per service index, so a non-empty grupos shorter than servicos still fails, and the comment says so. Tests should cover three cases. A null grupos and an empty grupos should each produce only the service query with no UNION ALL. An equal-length grupos should still produce both halves with numbered parameters, including grupoN.